The search analytics helper no longer builds against the updated shop-info use case and search hit-scope APIs. The shop-info use case is now a suspending call that returns a result instead of an Rx stream. The search hit-scope builder now configures the scope as a receiver with setter-style methods instead of handing it in as a lambda parameter.

Search tracking must keep working exactly as before:
- the shop analytic tag comes from the currently selected shop;
- the tag stays empty until that lookup succeeds, and for good if it fails;
- every search event carries the same term, normalized term, result count, type and position flags as today.

Right now the init block subscribes to `shopInfoUseCase.execute(GetShopInfoUseCase.Param.CurrentSelected)` as an Rx source. It stores the selected shop's analytic tag in `mShopAnalyticTag` on success and logs through Timber on error. The query event, the screen event, the bare search event and the `attachCommonSearchHitScope` extension all call `withSearchHitScope { hitScope -> ... }` and assign properties such as `searchTerm`, `searchTermNormalized`, `searchResultsNumber`, `isSearchPosition` and `searchType`. Both shapes are now gone. The use case is invoked as a suspending operator returning a result. `withSearchHitScope` takes a receiver block whose scope exposes `setSearchTerm`, `setSearchTermNormalized`, `setSearchResultsNumber`, `setSearchPosition`, `setSearchType` and `isSearch(...)`.

For the shop tag, the obvious alternative is to launch a coroutine. This helper has no scope of its own, though, and the existing comment describes a fire-and-forget subscription: the tag is empty until a value arrives and empty forever on failure. I'd rather keep that structure and bridge with `rxSingle(Dispatchers.Main)`, calling `getOrThrow()` inside. A failed result then turns into an error signal and still reaches the same Timber log, so the documented behaviour is unchanged.

I'll type the two subscribe lambdas explicitly, as `ShopInfo?` and `Throwable`, so the `subscribe` overload resolves cleanly after the change. That needs an import of `ShopInfo`.

Dispatchers.Main probably matches where events are sent, so the tag is written on the main thread. That assumption still needs a look. Whether the use case can ever yield a null shop info also needs checking, because an Rx single cannot carry null.

The hit-scope rewrite is mechanical. Each property assignment becomes the matching setter on the receiver, and `isSearch(...)` stays a call.

The semantics have to stay the same in three places:
- The common scope still reads `isSearch`, `isInsideSearch` and `searchType` from the helper at the moment the builder runs.
- The bare ecommerce search event still copies only the term and the search type, not the other common flags, as its comment says.
- The results screen still sets the term, the normalized term and the result count on top of the common flags.

Callers change alongside. `SearchVM` now sets the search flag and type through setter calls on this helper. It also computes the type into a local value before publishing it, so the analytics call no longer reads back the nullable LiveData-style value. Other modules in this same migration move from the Either-style results to the standard result type, so this file's use of `getOrThrow()` fits that direction.

Tests should pin down four things:
- A successful shop lookup fills the tag used as the event action.
- A failed lookup leaves it empty and logs the error.
- The query event and the results screen event carry the term, the normalized term and, for the screen, the count, plus the common search flags.
- The ecommerce search event carries only the term and the type.